The app-recommendation dialog checks for a network connection before fetching its list, but it calls a checker that is not part of the build. The dialog should use the project's existing network check, so it compiles and keeps its current behaviour. Offline, that means an error row and an empty list. Online, it means a spinner while the fetch runs.

Right now AppRecommendDialog decides whether to fetch by calling ConnectivityChecker.getInstance(context!!).checkConnectivity(). If that returns false, the error row replaces the spinner and the list stays empty. If it returns true, errorLayout is set to GONE and the request runs. ConnectivityChecker is neither imported nor defined in the project, so the file doesn't compile. The project already has CheckNetwork in com.google.android.ads.consent.util, and it probably exposes the same getInstance(context).checkConnectivity() shape. I'll import it and call it in place of the missing checker. That seems better than writing a new connectivity helper for one call site, and it matches the other files, which are also moving to existing classes. Before relying on it, I still need to confirm that CheckNetwork's signature really matches and that it answers with the same meaning.

The context!! assertion stays as it is. A null context still throws, which fits the class comment about show(). A test should pin down both branches: offline shows the error row and an empty list, and online hides the error row before the fetch starts.